The local video player has no way to change playback speed. Viewers watching a downloaded or local episode cannot speed playback up or slow it down, even though a speed setting is already kept in the player preferences. Add a speed control to the player's control bar that shows the current speed and opens a speed picker. The chosen speed should apply to playback, show on the control, and persist across sessions.

Right now the player activity registers four control components on the VodStandardController: three fetched through `component(...)` plus `tipView`. None of them offers speed selection, so there is nothing for the user to tap. PlayerPrefs already stores a speed, so the need is only a UI entry point and wiring. The plan is a control-bar component that extends DKPlayer's VodControlView. It keeps the stock seek bar and adds a speed label that reads PlayerPrefs.speed on creation. The label shows "倍速" at 1x and "NX" otherwise. Building it in code as a field, the same way `tipView` is held, lets the click listener reach it directly. That is simpler than adding another index to the component factory.

On tap I show the existing SpeedPanel. The picked speed goes through the shared ClickHandler with the control view and case 2, so the label update and the actual player speed change happen in one place. I still need to check that case 2 really calls `player.setSpeed` and `controlView.setSpeed`. The new view must also be passed to `addControlComponent`, or it never attaches. One edge case is a stored non-1x speed: the label should reflect it at startup. A test should open the activity, click the speed button, pick a speed, and assert that the label text and PlayerPrefs.speed both change.